The numeric key constants in ICanvas are shifted by one. Pressing '0' reports 57 ('9'), and each other digit maps to the character below it. Game_NUM0 through Game_NUM9 should match the keys they are named for, so that number-key handling works as labeled.

Right now Game_NUM1..Game_NUM9 are 48..56 and Game_NUM0 is 57, and the javadoc states this offset outright. A handler comparing a key code against Game_NUM5 therefore fires on '4', not '5', and '0' collides with '9'. Since these are plain character codes, the fix is to make each constant equal its own digit's code: Game_NUM0 becomes 48 and so on up to Game_NUM9 at 57. I'm also rewriting the comment to describe that direct mapping. I could instead remap key codes where they come in, but that would leave the names misleading, so fixing the constants is cleaner.

Because these are compile-time constants, anything that uses them picks up the new values after a rebuild. Code that worked around the old offset, or that hardcodes 48..57 assuming the shifted meaning, probably needs a look. A test should check that each Game_NUMn equals '0'+n.